The expandable picker layout that drives toggling in the search drawer item is called through opaque one-letter methods, c(), e() and g(). Nobody reading SearchDrawerItem or ShopSpecView can tell which call collapses, which expands and which asks the current state. The toggles should read clearly as collapse, expand and an is-expanded check, with unchanged behaviour.

Today SearchDrawerItem calls c() on mPickerExpandalbleLayout in initView to start closed. Both mWholeLayout click listeners use g() to decide whether to call c() or e(). The first listener also flips mNextIcon's selected state. From the branches, g() must report whether the layout is open, c() collapses it and e() expands it. ShopSpecView uses the same three calls on its expandableLayout in onHeaderClick and setExpanded. So the fix is to give the layout class descriptive names, collapse(), expand() and isExpanded(), and update every caller.

I'm renaming the methods rather than adding wrappers next to the old letters, so unreadable calls can't return. That means every other user of the layout class probably needs the same rename, and I still need to search the project for leftover calls. The ordering of mNextIcon.setSelected relative to collapse and expand stays as it is. Behaviour must not change, so a test should pin down that tapping the row alternates between expanded and collapsed. It should also check that the arrow's selected state tracks the open state, and that the picker starts collapsed after initView.